When a stored authcode has expired, the app is supposed to sign in again quietly and finish the request. It often doesn't. The retry keeps using the old code, and the failed response is returned as if it were the answer. Sign-in also breaks when a username or password contains characters such as "&" or Chinese text, because the credentials are pasted straight into the URL. Separately, replies in a comment thread show the parent comment's text instead of their own. An expired session should recover without the user noticing, any password should work, and replies should show their own text.

I'll start with the GET path, getResponse. It appends "&authcode=" plus the current code to the url once, before its do loop. If the body contains "ret":23, it calls cy_login, which stores a fresh authcode. But every later pass builds its HttpGet from the url that already holds the stale code, so the retry is pointless. It also leaves responseString set to that failure body, so the loop probably ends at once and hands the ret 23 payload to the caller. My fix is to read the authcode afresh each time the HttpGet is built. After a re-login I'll set responseString back to null, so the loop goes round again with the new code.

The POST helper has a different retry bug. Inside its loop of three it does params.add with a new authcode each pass. That changes the caller's list, and a retry sends several authcode fields, the stale one first. NetWork's POST helper does the same with nameValuePairs. In both places I'll copy the incoming list into a fresh list each pass, add the current authcode to the copy, and encode the copy. The caller's list stays untouched, and each request carries exactly one authcode.

Then there is sign-in itself. cy_login here, and the relogin branch in the POST helper that runs when parentBean.getRet() == 23, both build the login URL by plain string joining. Username, password and phoneTokenCode go in with no encoding at all. A password with "&", "=", "+" or non-ASCII text splits or corrupts the query. NetWork ran URLEncoder over username and password, which is at least consistent, but the credentials still travel in the URL. One option is to add URLEncoder here too. I'd rather move username, password and phoneTokenCode into form fields and send them through getData's POST path, since UrlEncodedFormEntity with UTF-8 handles the encoding for me. That also makes all four login call sites work the same way. The url keeps API + LOGIN and "&phoneType=ANDROID". NetWork keeps its "?mod=login&code=login&appType=1" prefix. In NetWork, URLEncoder then has no callers, so its import goes. The JSONException import there has no remaining use either.

Since the password now sits in the POST pairs, NetWork's logging loop needs to mask USERPASSWORD the same way it already masks AUTHCODE. One edge case needs checking. The login request now goes through a helper that also adds an authcode and may itself try to relogin when it sees ret 23. I need to confirm the login endpoint ignores an extra authcode field and never answers with ret 23. Otherwise the login path could recurse.

The comment bug is a plain mix-up. When building childBean, every field comes from sourceObj except content, which is read from commentJsonobject, the parent. So every reply shows the parent's text. Reading content from sourceObj fixes it.

For tests, the main one should seed the prefs with a nickname, the password "abc123" and a deliberately stale AUTHCODE. It then calls a real authenticated action such as NetWork.saveAlertSetting and asserts that it returns true. It should also check that the authcode now stored maps to the signed-in user on the fake server. That proves the retry sent the new code rather than the old one. I also want a test where the password contains "&" or Chinese characters to show sign-in succeeds, and a check that a reply's content is its own text.